Toolbar and button lookups (call, email, toolbar title) reach their view ids through a differently spelled package's R class, `com.cyleto.aadharcard.R`, instead of the app's own resources. Every lookup should use the app's own resource ids, so these views stay reliably tied to the app's layouts.

In `BaseActivity.hideCallMailBtn`, the call and email buttons are found through `com.cyleto.aadharcard.R.id.callBtn` and `...emailBtn`. That package name drops an "a" compared with the app's `com.cyleto.aadhaarcard` classes, and in the same codebase `R.id.webView` is already used unqualified. Two R classes for one set of layouts is fragile. Whether those ids match the inflated views depends on how that other R class is generated, which I still need to check. The simple fix is to drop the qualifier so the activity's own `R` is used. I'll keep the `ImageButton` casts and the visibility logic as they are.

The same qualified reference appears elsewhere. `ListActivity` uses it for the toolbar title and its call and mail setup, `WebActivity` and `HomeActivity` use it for the toolbar title, and the test helper `title()` and the list tests use it too. All of these need the same edit, or tests will look up ids that differ from the app's.

Tests should find `callBtn` and `emailBtn` by the app's `R` and check they are tappable, and check that `hideCallMailBtn` turns them `GONE` when asked.